The long-scenario quiz screen still casts each learning item from the study entry to a scenario item by hand, and the comment warns that this can fail at runtime. Now that the item list is meant to be typed, that cast and its warning are noise. The screen should read the item directly, with the hint behaving exactly as before.

Right now the code fetches the item at `learningItemIndex` from `studyEntry.getLearningItem()` and casts it to `ScenarioLessonLearningItem`. The comment says a wrong element type throws ClassCastException. If the list is typed to carry `ScenarioLessonLearningItem` elements, the cast is redundant. The compiler then checks the element type, and the runtime-failure warning no longer applies. I still need to confirm the getter's declared return type, because dropping the cast only compiles if it is typed that way. I'd rather rely on that typing than keep a defensive cast, which would only move a type mismatch from build time to runtime.

The index precondition stays, so I trim the comment to that. The hint logic does not change: `Html.fromHtml` only runs when the native text is non-null and non-empty. `ClassJoinActivity` gets the same cleanup, dropping its `ClassResultEntry` casts, the unused import and the `View.OnClickListener` casts. A test should pin that the hint shows the native text when it is present and keeps its layout default otherwise.